A few helper names are misspelled, which makes them hard to find and awkward to read at every call site. The main one is the date-formatting helper `datToNewFormat`. The card-emptiness query and the "call admin" handler also have unclear names. Rename them to read correctly, with no change in behaviour.

The date helper `datToNewFormat` on the tools object is called in many places. The message service, the broadcast and chat fetch tasks, `EmployeeChat`, both chat activities, `ChatAdapter`, and the tests all call it with "dd/MM/yyyy" or "dd/MM/yyyy_HHmmss", to build dates or receive-date keys, except `ChatAdapter`, which discards its result. I want to rename it to `dateToNewFormat` and update every call, including this test, where `duplicateChecksMatchReceiveSecondAndContent` builds its second and next-second keys with it. I could keep a deprecated alias under the old name, but that would keep the typo alive. I'd rather rename it in one sweep so the compiler catches any caller I miss.

While I'm doing this, I'll rename `contractAdmin` to `contactAdmin` and `selectCardEmptyWithID` to `hasCardMessage`. The new card name needs a check against the query body so that the negation in `GetBroadcastTask` still reads correctly. The format strings and arguments stay the same, so the existing duplicate-check and round-trip tests should pass unchanged and confirm that.